When the server closes the table connection cleanly, the client does not treat it as a lost connection, unlike a failed or timed-out read. The board gets no reconnect and no loading dialog, and play stalls. A server-side close should be handled exactly like a read failure, for both regular tables and tournament tables, so the player is reconnected and play resumes.

In `readServerMessage`, a null line from `readLine` means the server closed the stream. Right now that case saves the current game state with `setPendingState` when the state is not 0, and then returns true. Returning true keeps the read loop going. After a close, `readLine` keeps returning null, so the loop probably spins on this branch and never reaches the lost-connection path that a failed read or the 3000 ms socket timeout takes. The saved pending state only helps if `run` is started again, and nothing here causes that. The fix is to return false on end of stream, which routes it through the same lost-connection handling as a read failure. I drop the state saving too, since the existing reconnect path is presumably what restores the game.

The javadoc needs to list end of stream as a false case, and the comment in `run` about where the pending state comes from needs a new wording, because it no longer comes from a stream ending. `BoardSyncThread` has a similar null branch that already returns false, so only its state saving needs to go. Tests should close the connection from the server side, via `drop`, on both a table and a tour. They should check that the reconnect dialog appears and then goes away, that game state comes back to 4 or betting continues, and that the activity is not finishing.